The scanner event code speaks two vocabularies for the same thing: the channel layer has its own listener, transport and receiver types, while the messaging layer underneath already has a messenger, stream handler and event sink. Callers have to translate between them, and `ForwardingSink` sits in a package of its own. I want the event plumbing to use the messaging types throughout, with `ForwardingSink` living alongside the event channel.

Right now `ScanEventHandler` implements the channel layer's `StreamListener`, its channel constructor takes a `MessageTransport`, and `onListen` receives an `EventReceiver`, which the kind-0 path casts to `ForwardingSink` from the `sinks` package. `EventStreamChannel` is also built on `MessageTransport`, yet it wraps a messaging `StreamChannel` and hands `setStreamHandler` an anonymous `StreamListener` whose `onListen` already takes a messaging `EventSink`. So there are two parallel sets of interfaces for one concept. I could keep the channel-side names as adapters, but they add nothing. I'll switch the handler and the channel to `Messenger`, `StreamHandler` and `EventSink`, and move `ForwardingSink` into `channels` next to the only class that builds it.

The kind-0 cast is the risky part. `EventStreamChannel` wraps each sink in a `ForwardingSink`, and the cast has to name that same class in its new package. Otherwise it fails with an unresolved reference at compile time, since nothing is left at the old path. `SinkListener` and any other importers of the old `sinks` path also need updating, and leftover uses of the old channel types elsewhere still need a look. A test should register a kind-1 handler on a messenger, trigger listen and cancel, and check that the sink reaching the listener is a `ForwardingSink` and that the kind-0 cast still succeeds.